Confirming a lunch-card payment as an employee is broken. The confirm flow calls `createTransactionUseCase.execute` with the transaction's details. The use case only offers an `invoke` that takes merchant-terminal fields: merchant id, note, time zone, payment type, terminal id and currency. The two sides don't match. The request should carry what the employee payment actually has, so the payment is recorded and the slip can show it.

Right now `CreateTransactionUseCase` exposes `operator fun invoke`. It takes `lunchCardMerchantId`, `transactionNote`, `timeZone`, `paymentType`, `terminalId` and `currencyCode` alongside `amount` and `reference`, and copies them by name into `CreateTransactionRequestAttributes`. The confirm continuation knows none of those merchant values. What it has is the amount, the payee's uid and name, the payer's device uid, the reference, a timestamp in seconds (`System.currentTimeMillis() / 1000`), and the company id and lunch card identifier from `userRepository`. I'm renaming the entry point to `execute` and reshaping its parameters to exactly that set: `amount`, `performedAt`, `companyId`, `lunchCardIdentifier`, `shopName`, `payerDeviceUid`, `payeeDeviceUid`, `reference`. I'm not keeping `invoke` and adapting the caller, because the caller already speaks in these terms, and the slip state and navigation actions are being rebuilt around the same fields.

`CreateTransactionRequestAttributes` has to take these fields too, and I still need to check its declaration. I pass the values positionally, so its parameter order must match exactly. Same-typed values could silently swap with no compile error: the Ints `amount`/`companyId` and any of the five strings `lunchCardIdentifier`, `shopName`, `payerDeviceUid`, `payeeDeviceUid` and `reference`. A test should build a request and assert each value lands in the right attribute, including `performedAt` in seconds. It should also confirm the payer and payee relationships are still sent with empty ids and their types.